Our image-loading helpers are split between loose top-level Glide extensions (the rounded-corner helper, `loadIcon`) and the `ImageLoader` object. Call sites mix both styles, so it is hard to tell where a helper lives or what it does. I want one consistent `ImageLoader` entry point for these helpers, with unchanged on-screen results: same placeholders, same corner radii, same target views.

In the appeal adapter, both the existing-image branch and the newly-added-image path build the request the same way. They call `Glide.with(context).loadWithGrayPlaceholder(url)`, chain the top-level `applyRoundedCorners` extension with `dpToPxInt(8)`, and load into `binding.ivAppeal`. The push notice view does the same with a 4dp radius. The honor adapters use the separate `loadIcon` extension or `ImageLoader.loadPhoto`. Each style needs its own import. With the rounded-corner helper moving onto `ImageLoader`, the old extension import probably stops resolving, so every caller has to switch over.

I'll make the rounded-corner helper a function on `ImageLoader` that takes the request builder and the radius. I'll keep `loadWithGrayPlaceholder` as the extension it is now, and replace the plain icon and photo loads with one plain-load function. I could leave the chained extension in place as a thin shim. That keeps two styles alive, though, which is the thing I want gone. The wrapped call reads a little inside-out, but it keeps the builder order the same: placeholder first, then corners, then `into`. Radii must stay at 8dp and 4dp, and the visibility toggles around the load don't change. Other callers of the old extension still need a project-wide look. A check should confirm the appeal thumbnails still come out rounded with the gray placeholder, on both paths.